The startup walkthrough and the start test both wait for the home screen to finish loading by reaching into one specific loading widget on HomeActivity. This ties them to that widget's id and API. They should instead wait until the screen's loading overlay has gone, in a way other screens can reuse.

Today AppStart and StartTest each look up R.id.iv_loading on HomeActivity, cast it to LoadingLayout and poll isLoading() for up to 20000 ms. That couples both to the home layout's id for the overlay and to LoadingLayout's internal state. Other changes going in alongside this probably touch that widget or layout, and the same wait is copied in two places. I'd rather put one helper on Screens that asks a plain view question: is the overlay's message view, com.taltatia.common.R.id.tv_msg, still shown? isShown() also considers ancestors, so a hidden overlay container counts as loaded. Any activity that embeds the common loading layout can use the same check.

One edge case: if a screen has no tv_msg view, findViewById returns null and the helper throws. It should only be used on screens that carry the overlay. Both callers keep the 20000 ms timeout and drop the LoadingLayout import. The start test should still reach home and then check the user info, which pins down that the new wait really ends once loading is done.